The favorites lists tab goes blank instead of refreshing. When a user logs in, or comes back from the screen that returns request code 1100, the tab clears its lists and resets paging but never loads anything again, so it stays empty until the user does something else. After login or request code 1100 the tab should reload the first page of lists. Separately, the drawer listener the fragment registers stays attached to the drawer after the fragment's view is destroyed, and it should be removed along with the view.

Right now `onActivityResult` handles request code 1100 by clearing `favoriteLists`, calling `notifyDataSetChanged`, and then calling `initiView()`. The comments say this resets paging but sends no request. `onUserLoggedIn` works the same way: if `favoriteLists` exists it calls `initiView()` and nothing more. So the tab ends up empty with its paging at the start, and nothing ever asks for page one again. For 1100 I'll call `getFavoriteList()` right after `initiView()`. That keeps the clear, notify and reset order intact and then fetches. For login, the fragment already has `resetView()`. I expect it does the full reset and reload, but I still need to check that it doesn't touch anything besides the list and adapter. I'll use it rather than repeat the sequence there.

Since `resetView()` probably uses the adapter, the null check needs to cover `adapter` as well as `favoriteLists`. The login event can arrive on the bus before `onCreateView` has finished building these, and the event should simply be ignored in that case. I also need to confirm that `getFavoriteList()` won't overlap with a load that's already running. If it's a paging fetch that relies on a loading flag, resetting paging first should keep it from appending duplicates.

For the drawer, `onCreateView` passes an anonymous `DrawerLayout.DrawerListener` to `mDrawerLayout.addDrawerListener`. Each time the view is recreated another listener gets added, and the old ones keep references to the fragment. I'll store the listener in a field at the point where it's registered and remove it in `onDestroyView`, with null checks on both the layout and the listener. Tests should check four things: result code 1100 triggers a fresh first-page request, a login event after the view exists reloads the list, a login event before the view exists does nothing, and recreating the view leaves exactly one listener on the drawer.